The payments flow does not react when the location permission is answered. After the user grants it, nothing re-checks the payment preconditions, so the user stays stuck until they leave and re-enter the flow. When the system asks for a rationale, or says the permission is still needed, the request is not made again. The flow also needs the activity to say whether closing the sign-in widget should end payments, which it should only do when no payments screen is open underneath. The activity must also build against the router's new contract and the configuration's lite-market property.

Today PaymentsMainActivity extends BaseActivity and implements PaymentsActivityNavigator. For location it has isApproximateLocationPermissionNeeded and showCustomDialogForLocationPermissions. That method resolves a helper on every call and returns true only when Build.VERSION.SDK_INT is greater than R and no rationale should be shown. Nothing in the activity receives the outcome of a permission request, so a grant never reaches the presenter. The activity also fetches its router as PaymentsScreenView, but PaymentsRouter now implements PaymentsRouterContract, so that lookup has to ask for the new type. Likewise, staticConfiguration.isLiteMarket is now read as a property rather than called, so the non-SETUP branch that enables the button has to follow.

I'll have the activity itself implement PermissionsResultsListener. A separate listener object would be the other option, but the activity already holds the presenter and knows the mode, so a separate object would only forward calls. On onPermissionsResult I call presenter.checkPreconditions(null, presenter.mode == PaymentsMode.SETUP, true). That reruns the same checks with the setup flag taken from the current mode. onShowRationale and onPermissionsNeeded both pass the same permissions and request code back to a PermissionRequester through requestPermissions. I keep that requester in a lateinit locationPermissionHelper field.

The navigator interface now asks for shouldFinishOnClose. Its meaning is that closing the SSO widget ends the flow only when nothing is underneath it, and isFragmentStackEmpty() already answers exactly that, so I delegate to it.

The risky part is the lateinit field. If onShowRationale or onPermissionsNeeded fire before it is assigned, Kotlin throws UninitializedPropertyAccessException. I still need to look at where the helper is first created and make sure it is set before any request can call back. The existing isApproximateLocationPermissionNeeded keeps resolving its own helper, so the two paths should end up using the same requester.

Tests should pin down four things. First, a grant calls checkPreconditions with null, the setup flag matching the mode, and true. Second, both the rationale and the needed callbacks re-request the identical permissions and request code. Third, shouldFinishOnClose follows the fragment stack. Fourth, outside SETUP mode the button's enabled state follows isLiteMarket, while in SETUP mode the screen finishes with a null result.